The friends-screen callback class, like the other merged single-argument lambda classes, is typed only as Kotlin's Function1. Code that takes the project's own one-argument callback interface (tb.c_2) cannot accept these instances directly. They should be accepted there and behave exactly as today.

Today FriendsCommands extends h_2, which carries the bound receiver as `i`, and implements Function1. Its invoke switches on `kind`, casts the argument and the receiver to the types each branch expects, and returns a result, usually Unit.INSTANCE. Nothing lets it stand in for tb.c_2. I would rather have the class implement that interface itself than wrap every use in an adapter at call sites. The interface's entry point is `b`, and I make it forward straight to invoke. That keeps one body, so the kind dispatch and the ClassCastException on a mismatched receiver stay exactly as they are.

I apply the same switch to the sibling classes: PostListMapper, SelectorMapper, ActionHandler, ModelMapper and the rest. I still need to check whether tb.c_2 also gives these classes the Function1 type, because callers that pass them as Function1 must keep compiling. A test should show that b and invoke return the same result for the same kind and argument, including one that returns something other than Unit.